The generated dependency-injection code in the reviews feature and its network modules does its null checks through a helper called `d_2`, in the `androidx.appcompat` package. That helper's name says nothing, and its package has nothing to do with injection, so it is hard to tell what each check guards or what a failure will report. The null checks should go through Dagger's own runtime checks, keeping the distinction between values from component dependencies and values from provider methods. Injection behaviour must stay exactly the same. Only clarity and the error reporting should improve.

Today, wherever the reviews component reads a value from `featureReviewsDepsProvider`, it calls `d_2.c(value)` right after the read. That covers the analytics reporters injected into `AllReviewsFragment`, the repositories and interactors behind `NewReviewsMapper` and `GoodBasketStatusCalculator`, and the long argument list for `AllReviewsViewModel`. The Hilt key-module factories and the `ReviewsApiModule` and `Reviews3ApiModule` factories do the same thing with `d_2.d(value)` on whatever their `provide` methods return. The return values are discarded in every case, so these calls are probably pure null guards. However, `c` and `d` are unclear names, and nothing at a call site says which guard is which.

The need is readability and a meaningful failure. A null check that lives in an appcompat class reads as if the component depends on UI code, and a reader cannot tell from the call what a null means. Dagger already provides `Preconditions.checkNotNullFromComponent` for values obtained from a component dependency and `Preconditions.checkNotNullFromProvides` for values returned by a `@Provides` method. The two usage patterns in the code map onto them directly. Every `c` call follows a `featureReviewsDepsProvider` or `depsProvider` read, so it becomes `checkNotNullFromComponent`. Every `d` call follows a `provide`/`provideApi` call, so it becomes `checkNotNullFromProvides`.

I could collapse everything to one generic check, or drop the checks and trust the providers. I won't. Keeping the two Dagger methods preserves which kind of binding misbehaved. Dropping the checks would let a null slip into `NewReviewDelegate`, `TriggerDisplayLogicDelegate` or the view model factory and fail much later, far from the cause. The mechanical replacement keeps the order of reads and checks identical. Nothing else in the component changes: the separate `PresentationDependencies` built for the fragment and the view model, the fresh `s22` per `GoodBasketStatusCalculator`, and the positional arguments to `AllReviewsViewModel_Factory.newInstance`.

On edge cases, the same provider method is sometimes read and checked in several methods, for example `provideFeature` in both `getBasketStatusInteractor` and `dependencyProvider`. Each read keeps its own check. The `androidx.compose.foundation.lazy.layout.m` import is unrelated to this, and I leave it as it is. I also need to confirm that the Dagger runtime on the classpath exposes both `checkNotNullFromComponent` and `checkNotNullFromProvides`. The older releases probably only offer the plain `checkNotNull` overloads. And the import swap has to happen in the same edit as the call sites, or the file stops compiling.

The same swap has to reach every other generated factory in these modules: all the `*_HiltModules_KeyModule_ProvideFactory` classes, the two API module factories, and any further users of `d_2` elsewhere. Some of them use the fully qualified name instead of an import. Once nothing refers to `d_2` any more, whether the class itself can go still needs a look, since something outside these modules may use it.

A test should pin down that behaviour is unchanged. A fake `FeatureReviewsDepsProvider` with every binding non-null should inject `AllReviewsFragment` and create `AllReviewsViewModel` exactly as before, including distinct `TriggerDisplayLogicDelegate` instances for the fragment and the view model. Making a single binding such as `provideNav` return null should make injection fail at that point with a `NullPointerException`. The key-module `provide()` methods should keep returning their keys, and `provideApi` should return the instance built from the given `Retrofit`.